The screen-type and screen-area click listeners cast each list element to SupplierScreen before reading its key. The cast is noise once the popup's lists carry their element type. Clean these listeners up so they read the key directly and stop importing SupplierScreen.

Right now ScreenTypeItemClickListener updates the adapter's selected position and refreshes it. It then casts owner.typeList.get(position) to SupplierScreen, calls getKey() on it, stores the result in selectedType and logs it. ScreenAreaItemClickListener does the same for areaList and selectedArea. The casts exist only because the lists were probably untyped, or typed loosely, at some point. If SupplierScreenPopup declares typeList and areaList as lists of SupplierScreen, the cast adds nothing, and the import serves only that cast.

I will drop the cast and the import in both listeners and call getKey() on the element directly. Behaviour stays the same: the same element, the same key, the same log call. That only holds if the list declarations in SupplierScreenPopup really are parameterized, which I still need to confirm, or else the code won't compile. Any other place that casts elements of these lists probably wants the same cleanup. A quick test would tap a type and an area and check that selectedType and selectedArea hold the expected keys.